The network callbacks (my circles, mask records, personal data, sign-in, ring path and ring download) override onFailure and onSuccess with meaningless parameter names such as arg0 and arg1. This makes the handlers hard to read and review, because it is not clear which value is the exception, the message or the response. The parameters should have descriptive names and behave exactly as before.

In MyCircleCallback, onFailure takes (HttpException arg0, String arg1), and onSuccess takes ResponseInfo<String> arg0. The success path logs arg0.result. It reads "code" and "message" from it through JsonHelper, parsing code with Integer.valueOf, and when code is 0 it deserializes MyCircleBean from the same string. The names say nothing about what each value is. The same pattern repeats across the sibling callbacks, so I want one naming scheme for all of them: exception and strMsg for onFailure, and responseInfo for onSuccess, including the File-typed one in RingDownloadCallback.

This is a pure rename. Every use of arg0.result becomes responseInfo.result, and where onFailure logs the exception it becomes exception.toString(). The rename does not touch any logic, log text, branch or ordering. The Integer.valueOf parse still fails on a body without a numeric code, exactly as it does now. The signatures still match the RequestCallBack overrides, because only the parameter names differ. I need to check that no other uses of arg0 remain in each method body, or the code won't compile. Compiling is the real check here, because nothing a test can observe changes.